Robolectric tests that build activities or fragments after an earlier test can pick up that earlier test's application through process-wide caches. That makes them flaky or wrong. Each test should start from a clean application state, so that new UI tests such as one for the feeds-add screen can run reliably next to the others.

Today RefreshDataTest.setUp clears only FeedsBookDatabase.INSTANCE before building a DataFeedRepository from the test app. On a device there is one application per process, so static caches are harmless. Robolectric, though, creates a fresh application for every test. The database singleton is one such cache. AndroidViewModelFactory's static sInstance is another: it keeps the first test's application, so any AndroidViewModel created later is probably bound to a dead application and its database. Clearing only the database misses that second cache.

I am writing one shared helper, freshApp, which nulls both caches. It resets the factory's private sInstance through reflection because there is no public reset. That ties the helper to the field name in the lifecycle library, so it needs rechecking after upgrades. This setUp, DataFeedRepositoryTest, AppStartTest and Seed should all call the helper instead of clearing the database by hand, so every test resets the same way. A test should show that view models in a second test in the same run see that test's data.